Presenters and the network observer each compare the server's response code against hard-coded strings such as "10000" and "-10000". That spreads the same magic values across many files, so one typo goes unnoticed. The success and empty-result codes should be defined once and shared everywhere.

Right now CheckUpdatePresenter only shows the update dialog when `code == "10000"` and otherwise hides loading. CommonObserver and DouVideoPresenter repeat the same literal. CommonObserver, FansPresenter, RebateRecordPresenter and the news presenter check "-10000" as the empty-data status. I want a shared constants holder in `com.torromex.constant` with a success code and an empty code. Every call site then compares against those. I prefer named constants to an enum because the fields being compared are strings, either `code` from the parsed response or `status` passed to `onError`. That means the constants must be string constants with exactly those values, so equality behaves as before.

In this file only the success check changes. The `appState` mapping and the else branch stay as they are. Each touched file needs the import. The behaviour should be identical, so a test should confirm that "10000" still triggers `showUpdate` and any other code still calls `hideLoading`.